The native ad load listener refers to the ad error through an unclear type, e_2, and reads the message from an opaque field, b. Other ad code is being moved onto the public Google Mobile Ads API. This listener should take the SDK's LoadAdError and log and show its message the normal way, so it stays readable and consistent with the rest of the ad code.

Today onLoadFailed takes an e_2 and builds both its Snackbar text and its "failed native Ad" log line from loadAdError.b. It tells the callback about the failure first, then clears NativeAdLoader.loading, so a new loadAd started from the callback still sees loading as true. The plan is to import LoadAdError, type the parameter with it, and read getMessage() where the code now reads b. Nothing else in the method moves. The callback still goes first, the release-vs-debug Snackbar check stays as it is, and the loading flag is still cleared last.

The override only compiles if AdEventListener's onLoadFailed also takes LoadAdError, so that still needs a look. The NativeAdCallback that onAdFailed is called on should take LoadAdError too; the callback package's NativeAdCallback does, so callers probably need their imports moved to it. A test should check three things on a failed load: the callback gets the same LoadAdError object, the log line carries getMessage(), and loading is false afterwards.